When no ad-slot configuration can be found, looking one up can run forever. This happens for an ad type that has no SDK rotation, and for a requested SDK that the type's rotation never returns to, such as SDK_0002 for reward video. The search recurses until the stack overflows and the app crashes. The lookup should instead give up and return no configuration in these cases.

Right now, when getSDKConfigInfo finds no slot for currSdkId, it logs the miss and recurses with getNextSDKId(currSdkId, adType). It relies on the requested id coming round again to stop. Two cases break that. For a type with no rotation, getNextSDKId logs an error and returns "", and the recursion carries on with that empty id forever. For a type whose cycle skips the requested id, recursion never ends either: type 5 only cycles between SDK_0001 and SDK_0003, so a request for SDK_0005 loops. The reward-video test case with SDK_0002 is probably the same situation.

Because the rotation is deterministic, a loop can be spotted without tracking every id. I stop when nextSdkId is empty, or when we are past the first call (currSdkId differs from sdkRequestId) and nextSdkId equals the first fallback, getNextSDKId(sdkRequestId, adType). Seeing that fallback again means a full cycle has been walked. I prefer this to a visited set or a depth counter, since either would need a new parameter threaded through the recursive signature. The currSdkId check keeps the very first step from matching itself. The old stop, when the requested id returns, still applies. The comments in getNextSDKId need updating to match. The tests should pin down a found slot still resolving, a null result for SDK_0002 with reward video, and a null result for type 6.